MainActivity keeps its five tab fragments in fields named fg1 through fg5. Nothing in those names says which tab each one holds, so code in the activity and in the tests reads poorly and is easy to get wrong. For example, the tests have to remember that fg2 is the sort tab and fg4 is the purchase-order tab. I want these fields to carry names that say which tab's fragment they hold, and every place that uses them updated to match. Behaviour must stay exactly the same. This is a readability change only.

MainActivity declares five nullable fields, fg1 to fg5, typed HomeFragment, SortFragment, BrandFragment, POrderFragment and MineFragment. In onCreate, after fManager is set to supportFragmentManager, it walks the restored fragments and assigns each to its field by type. That way a recreation reuses them instead of adding duplicates. onCheckedChanged then either creates and adds the fragment for the checked radio button or shows the existing one. The type tells you which tab a field holds, but the name does not. Readers have to map the numbers to tabs in their heads.

I'll rename the fields after their fragment types: homeFragment, sortFragment, brandFragment, pOrderFragment and mineFragment. That keeps the naming consistent with the radio buttons (mainRbtnHome, mainRbtnPOrder and so on). A list or map keyed by tab id is a heavier change, and it would alter how the recreation pickup and the per-tab branches work. This should stay a pure rename with no change in behaviour. While I'm there, the comment above the fManager assignment points at "line 74". Line numbers drift, so I'll make it refer to the check below instead.

The fields are public vars, so anything that reads them must follow. The ShellTest class in this file uses them in three tests. One reads the home fragment after login, checks that its adapter fills and that it is visible. One clicks through each tab and asserts that exactly one fragment is visible, and that the home fragment is the same instance at the end. The recreation test reads the sort fragment's left recycler count before and after controller.recreate() and checks that it shows. Each tab lambda in the tab-cycling list needs its matching new name, and the pairing of button to fragment has to stay correct. Other callers of these fields elsewhere in the project still need a search, since a missed one fails to compile.

No new tests are needed. The existing ones, updated, pin down what matters. Each tab's fragment becomes visible alone, home keeps its identity across tab switches, and after recreation there is exactly one HomeFragment and one SortFragment, with the sort tab still listing eight categories.